Several classes still use cryptic, clipped names for constructor parameters and locals, such as `contex`, `aItem` and a bare `v` for the "NoOptimize" preference. These make the code harder to read and review. The names should say what they hold and line up with the fields they fill. The task is purely a readability cleanup, so nothing about how the code behaves should change.

In `PageLoadTask`, the constructor takes `contex` and `aItem` and assigns them to the fields `context` and `actionItem`. The odd spelling avoided a clash with the field names but reads like a typo. I'll name the parameters `context` and `actionItem` and assign through `this.`, matching how `mode`, `innerItem` and `container` are already handled. Inside the constructor, any bare `context` or `actionItem` after the assignments then refers to the parameter rather than the field. Both hold the same object, so that is harmless. I still need to check the rest of the constructor body for any use that relies on the field specifically. In the load branch, the local `v` holds the "NoOptimize" value read from the "htmlshow" preferences, defaulting to 0, and is passed to `AddressRepository.loadPage`. Calling it `noOptimize` says what it means.

The same cleanup applies elsewhere: `info` becomes `response` in the person-detail click listener, `str` becomes `url`, `sta` becomes `titleString`, and `view` becomes `loader` in the message-send runnable. Each rename has to catch every reference, including the ones inside lambdas. There is no new behaviour to test. Compiling and running the existing flows is enough to confirm that the dialog, the page load and the sharing still behave as they do now.